Three things go wrong on the settlement card step of the open-store flow. A settlement ID photo taken with the camera or chosen from the gallery can be confused with a photo picked on the photo step, so images end up in the wrong place. The open bank is preselected based on the wrong config list, so it can be filled in wrongly or crash. The bank type picker is guarded by a list other than the one it shows. Each check should use the list it actually depends on, and the two photo pickers should never receive each other's results.

In the settlement fragment, `MyOnSelectPhotoListener` starts both the gallery and the camera pick through `PhotoSelectSingleUtile` with request code 4, and `onActivityResult` handles the settlement ID image in the branch for `requestCode == 4`. PhotoFragment uses 4 for its own picks. Both fragments sit in the same activity and both start through `activity`. The result is probably delivered to every fragment that checks for 4, so one pick can be handled by both screens. The clean fix is to give the settlement ID pick its own request code next to `REQUEST_CODE_BANKCARD` (111), using the next free value, and to use that code both in the listener and in the result branch. Renumbering PhotoFragment instead would move the problem to other screens, and it is the settlement side that collides. I still need to check that nothing else in the activity uses 112 and that no other code starts the settlement ID pick with 4.

In `initView`, the preselection runs when `getBank_name().size() == 1`, but the body reads `getBank_code().get(0)` for the name and the ada code. If bank_name has one entry and bank_code is empty, that throws. If bank_code has several entries, it quietly picks the first one. The condition should test `getBank_code()`, which is the list being read. The comment above it should describe that accurately.

The bank type click handler has the same kind of mismatch. It returns early when `getBank_name()` is empty, but then passes `getBank()` to `DialogUtils.shownBankType` and indexes `getBank().get(position)`. With an empty bank list and a non-empty bank_name list, the dialog opens with nothing to choose from. The guard should be `Util.isEmpty(configStoreBean.getBank())`, and the comment that excuses the mismatch becomes a plain note that the position indexes `getBank()`. The null-config toast and the null check inside the callback stay as they are. Other fragments may carry similar guard mismatches and are worth checking too.

A test should cover the following. A settlement ID photo from either the gallery or the camera fills the settlement ID image and does not touch PhotoFragment. A photo picked on the photo step does not change the settlement ID image. A config with exactly one bank_code entry preselects its name and ada code in both the view and StoreInfo, whatever size bank_name has. An empty bank list stops the bank type dialog from opening.